When the database hands out the bag DAO, it fills in fields with misleading names: `context`, `intent`, `graph`, `destinations` and `converters`. Code that reads the bag DAO's database and adapters by their real roles cannot find them. The DAO should expose them as database, insert adapter, delete and update writers, and clear statement.

The lazy getter for `_productBagDao` builds a `BagDao` and assigns five fields: the database itself, an `EntityInsertAdapter` with mode 7, two `ProductBagWriter`s with modes 0 and 1, and a `DaoFactory` with mode 1. The objects are right, but the field names say nothing about what each one is. `ProductBagTask` now reads `holder.database`, `holder.insertAdapter` and `holder.deleteAdapter`. `BagDao` casts `database` to `RoomDatabase` for its queries. So the getter has to write those same names, or every bag operation reads null.

I keep the construction arguments exactly as they are and only rename the targets. The first writer becomes `deleteAdapter`, the second `updateAdapter`, and the factory becomes `clearStatement`, matching how `CategoryDao` names its clearing statement. Mapping writer 0 to delete and writer 1 to update is an inference from the mode order and still needs a look in `ProductBagWriter`. A test should get the bag DAO, insert, update and delete a `ProductBag`, and check `getById` and `bagsEntryExist` after each step.